The discover tests reach into the tab indicators directly. They cast the view to MagicIndicator, then its navigator to CommonNavigator, then dig into the title container to click a tab. This repeats library internals in each test and will break if the tab bar's implementation changes. The tests should click a tab by index through one shared way, so they stay short and are tied only to which tab they mean.

In DiscoverTest, two places click a tab through the same long chain. One uses find_fragment_title_magic on the main screen and the other uses lesson_info_page_title_magic on the lesson info page. Each casts to MagicIndicator, takes getNavigator(), casts that to CommonNavigator, and calls getTitleContainer().getChildAt(index). That is the only reason this file imports the magicindicator classes. HomeCoursesTest already has a static tab(view, index) helper that returns the tab view for an indicator. Calling it here keeps the lookup in one place, so a change to the indicator library or a swap of the tab widget touches one helper instead of every test.

Both call sites switch to HomeCoursesTest.tab(...) with the same indices, 0 and 1, followed by performClick(). Once they do, the MagicIndicator and CommonNavigator imports become unused and should go. What follows each click stays as it is: the loadMore checks that "作品10" appears and, on the main screen, that page 1 stays above page 2 still confirm that the chosen tab opened and loaded its pages. I still need to confirm that tab accepts a plain View, or whatever findViewById yields here, without a cast. If that holds, no other file has to change.